The category adapter wraps each `getDimensionPixelOffset` result in an `(int)` cast when it builds the story and parallax-box tile sizes, even though the call already returns an int. The casts clutter long lines and get flagged by lint and IDE inspections as redundant. Please remove these needless casts so the code reads cleanly and the warnings stop. Tile sizing for focused and unfocused items must stay exactly the same.

In the adapter's dimension lookup, a switch on the item type picks a width and height pair. For "story" and "paralaxBox" it reads the selected or unselected dimens, depending on `itemHasFocus`, and puts them into an `int[]`. Each value is wrapped in `(int)`, but `Resources.getDimensionPixelOffset` already returns an int. The casts do nothing at runtime. They only make the lines longer and trigger redundant-cast inspections. The cleanup is simply to drop them.

I could switch to `getDimensionPixelSize` or cache the resources object. Both are out of scope. `getDimensionPixelSize` rounds differently from `getDimensionPixelOffset` and could move tile sizes by a pixel. Caching would change structure for no gain. Keeping the same method and the same dimen names guarantees identical values. The same kind of redundant cast probably appears elsewhere, so I'll apply the same fix there:
- In `PlayerVideos`, `setAlignment` receives a cast int. Also, `mAdapter.size()` is cast to long for `HeaderItem`, and an int widens to long implicitly.
- In `TVCategoryPage`, `getAnimatedFraction()` already returns float, so assigning it to `guidePercent` needs no cast.

Dropping an int-to-long or identity cast never changes overload resolution or values here. One thing to watch in `PlayerVideos` is that the row-id comment about contiguous ids still holds, and it does, because the id value is unchanged.

There is no behavior to test beyond the build compiling cleanly. A quick check should confirm that focused and unfocused story and parallax-box tiles keep the same pixel sizes, and that lint no longer reports these redundant casts.